PurchaseQueryTask still points at the old BillingManager in the album billing package and at its purchases list. The billing manager in app.subscription.billing is the one to use now, and it keeps its product list as paywallModels. The task should build against that class so the purchase query keeps working.

Right now the task casts its host to the BillingManager from album.billing. It clears that object's purchases list, then swaps in a fresh ArrayList, then goes on to handle the in-app purchase list. If that list is null or empty, it queries subscriptions instead when there are any. ProductListMapper already comes from app.subscription.billing, so this file mixes the two packages. The fix is to import BillingManager from app.subscription.billing and use its paywallModels field in the same two places. I keep the logic as it is rather than changing it, so the clear-then-replace order stays.

That order has a known edge. Anyone still holding the old list sees it emptied, and the existing comment says so. I leave that behaviour alone. Other users of the old BillingManager or of its purchases field probably need the same update, and I still need to check them. A test should check two things. After a query, any earlier paywallModels reference is empty and the field holds a new list. An empty in-app list still leads to the subscription query.